The GUI front end of the Greek converter is full of bare magic numbers. Conversion modes such as 1002 or 2001, result codes 0 and -1, option type 1, and the encoding-type codes 1, 3 and 4 all appear as literals. The same values also show up in the file converter class. Nobody can tell what a `case 4:` or `convmode == 1003` means without looking it up, and a change to any code would silently break the places that hard-code it. The GUI code should say what it means by using the named values that the converter and capability classes already provide, with no change in behaviour.

Right now the GUI maps list indices to conversion modes in getConversionNumber with a switch that assigns raw integers: 1002, 1006, 1003, 1004, 1007, 2001, 2008, 3001, 6002, 5001, 5002, 4001, 1011 and 1021. The default case gives 0. In actionPerformed the result starts at 0, is set to -1 when nothing is selected, and is compared against 0 at several points. When the mode is 1003, the entity options are packed as entnames + entnumbers * 2 and passed to setOption with type 1. In valueChanged, the input and output types from GreekConvCaps.getConvInput/getConvOutput are switched on 1 (Unicode) and 4 (Greek Keys), and 3 triggers the entity widgets. None of these numbers explains itself.

The GreekConvCaps and GreekFileConverter classes are being moved onto named values in the same pass. checkConvParams switches on GreekConvCaps.UNICODE_BETACODE and its siblings, openInput/openOutput compare against GreekConvCaps.GREEKKEYS and GreekConvCaps.UNICODE, and setOption dispatches on GreekConvCaps.HTML_ENTITY_MODE. The GUI is the caller, so it should speak the same vocabulary. Otherwise a renumbering on one side leaves the other side quietly wrong. I'll use those GreekConvCaps names for the modes and types. For the status values I'll use GreekFileConverter.SUCCESS and GreekFileConverter.ERR_GENERAL, which probably hold 0 and -1; I need to confirm that. An alternative would be private constants in the GUI class, but that duplicates the definitions and brings back the drift problem, so I'm referencing the owners directly.

The entity packing needs care. The comment says bit 0 is the named-entity choice and bit 1 the hexadecimal choice, so the multiplier 2 is the hexadecimal flag's value. UnicodeToHtml.HEXADECIMAL names that flag. I'll write entnumbers * UnicodeToHtml.HEXADECIMAL, but only after checking that the constant really equals 2. Otherwise index 1 of the number combo would stop mapping to hex. The combo indices themselves stay raw, because they are positions in a widget, not protocol values.

Some cases should be left alone. The default convmode of 0 is a "no conversion" sentinel with no named counterpart that I know of, so it stays a literal. The idx == -1 check is the JList "no selection" convention, not a converter code, so that stays too. The error path still branches on idx != -1 after a non-success result, and that logic doesn't change. I'll update the comment in valueChanged that said "type 4" so it says Greek Keys instead.

Beyond this file, every named constant I reference has to exist and be visible to the GUI with the expected value. GreekConvCaps needs the fourteen mode constants plus UNICODE, HTML, GREEKKEYS and HTML_ENTITY_MODE. GreekFileConverter needs SUCCESS and ERR_GENERAL, and UnicodeToHtml needs HEXADECIMAL. If UNICODE or GREEKKEYS were declared non-final, the case labels in valueChanged wouldn't compile, which is a useful check in itself. Because Java inlines compile-time constants, I also need to recompile all dependents, not only the edited classes.

Tests should pin down that nothing changed numerically. getConversionNumber for indices 0 through 13 should return exactly 1002, 1006, 1003, 1004, 1007, 2001, 2008, 3001, 6002, 5001, 5002, 4001, 1011, 1021, and 0 for anything else. For a Unicode→HTML selection, the option passed to the converter should be 0 through 3 for the four combo combinations. Selecting a Greek Keys conversion should disable the relevant encoding box. Selecting an HTML-output conversion should show the entity controls.